The string-decoding helpers are being consolidated. StatusRecord and several other classes still call StringCodec.decode and PerformanceTimer.decodeString. They should move to the surviving helpers so the module keeps compiling and every class decodes its keys the same way.

StatusRecord.toJson builds a JSONObject from four fields: label, value, flag and active. Each key comes from a decode call, two through PerformanceTimer.decodeString and two through StringCodec.decode. The project-wide rename drops StringCodec in favour of LogEntry.decode. It also renames PerformanceTimer's method to decode, and other classes such as BaseUploader, LocationData and ViewReflector are being switched the same way. If StatusRecord stays as it is, it stops compiling.

The fix is mechanical. I swap the StringCodec import for LogEntry and retarget the four calls, keeping the same empty-string arguments and the same field-to-helper pairing. I don't consolidate everything onto one helper, because that could change which key each field gets. It is worth checking that LogEntry.decode behaves the same as the old StringCodec.decode. A test should pin down that the JSON from toJson has the same four keys and values as before.